The startup tests (title page, login, remembered login) do not exercise the app the way a player would. They tick the agreement checkbox by setting its state directly, and their click helper calls performClick. They also run on Robolectric's default screen instead of a landscape tablet-sized one. The tests should tap the real controls on a realistic landscape display, so that layout- or touch-dependent breakage shows up.

Right now StartupFlow casts cbAgress to CheckBox and calls setChecked(true), and its click helper calls view.performClick() and then Wait.idle(100). Both skip the touch path. setChecked doesn't go through whatever click handling the popup wires to the checkbox, and performClick ignores whether the view is laid out, visible and hit-testable. The tests also run without a screen configuration. For a game client that is probably designed for landscape, that means layouts could be measured in a shape the app never really uses.

I'll route StartupFlow.click through the support Tap.on helper, which probably dispatches a real tap, and use click for the checkbox too. That lets the CheckBox imports go away here and in StartupFlow. I'll pin each startup test class to w800dp-h480dp-land-mdpi so the layout is realistic. That tap-based flow also applies in MainMenuTest. Its music-toggle test now has to wait for the platform bonus popup and close it with btnClose first, probably because it covers cbMusic. The tests should still confirm that agreeing reaches MainActivity and shows the start_up_bonus toast.